Every caller of FlowContext.getBean still casts the result to the type it just passed in, for example (CRSSetupBean) before getBean(CRSSetupBean.class). The casts are noise and hide type mismatches. Callers should get a correctly typed bean without a cast, with behavior unchanged.

In HAInstallOptionsGUI, both onEvent and processInput fetch the setup bean with getBean(CRSSetupBean.class) and then cast the result to CRSSetupBean. The same pattern repeats in many actions and validators across the wizard, and sometimes it appears twice in one method, for CRSInstallSettings or RootConfigurationSettings. The cast is only needed because getBean apparently returns a plain Object. The class argument already names the type, so getBean is probably becoming a generic method that returns that type, and then every cast can go.

I drop the casts instead of keeping them as harmless leftovers. Redundant casts add clutter and would hide a mismatch if a caller ever passed one class and cast to another. The runtime lookup stays the same. A null result still comes back as null, so null checks like the one in PrivilegedOSGroupsAction still work. In this file, the later calls on crsSetupBean do not change. The getBean signature itself and any callers I have not touched still need a look. The main check is that everything compiles with no casts left. The existing flow tests should then pass unchanged.